The video interview intro screen no longer compiles against the current design system. The design system has standardised its public API. Spacing tokens are now upper-case constants such as S, M, XL and XXXL. The Icon composable takes its image and tint style under new parameter names. The screen still uses the old lower-case spacing names and the old Icon argument names, so the checkout module fails to build. Bring the tips, intro content and error message on this screen in line with the design system's current API. Nothing should change visually or in accessibility behaviour.

Today this screen is written against an older shape of the design-system API. Tip pads its Row with AlmebexSpacing.s on top, end and bottom. It passes its Icon an `icon` argument and a `type` argument carrying IconType.Tinted with the baseStrong colour. Content separates the title, subtitle, tip heading, tips and illustration with VerticalSpacer using the lower-case tokens m, s and xxxl. The failure ErrorMessage pads itself with xl and s. The design system has moved to upper-case token names and to `imageSource` and `iconType` as the Icon parameter names, so none of these references resolve any more.

The fix is a straight rename at every call site on this screen, keeping each value's meaning. That means lower-case s, m, xl and xxxl become S, M, XL and XXXL. On Icon, `icon` becomes `imageSource` and `type` becomes `iconType`. I could add deprecated lower-case aliases or old-named overloads in the design system to keep this file untouched. But other screens are converging on the new names in the same sweep, so aliases would only leave two spellings around to drift apart. Tip already passes the tint positionally to IconType.Tinted, so that call needs no change. Elsewhere I see callers moving named arguments to `tint`, which doesn't affect this file. VerticalSpacer here already uses `height`, the name other screens are switching to, so only its token argument changes.

Behaviour should stay identical. The Tip icon keeps contentDescription null, so TalkBack still announces only the tip text. IconSize._24dp is unchanged. Body2Text inside Tip still pads its start by the small spacing, and it still chains off the passed-in `modifier`. That looks odd, but it is existing behaviour and not part of this rename. The FAILURE branch showing ErrorMessage keeps its condition, title and description.

I'll also need to check the rest of the file outside these regions, and the other modules still on old names, for leftover lower-case tokens or old Icon argument names. The real guard is the module compiling. Beyond that, a screenshot test of the intro screen in normal and FAILURE states should show no pixel change in the spacing between sections, the tip row padding or the error message insets. A semantics check should confirm the tip icons still expose no content description.